On the podcast episode screens, the "delete downloaded file" menu item decides whether to appear based on the same flag that controls the download icons. It should depend on whether the episode is downloadable and actually has a cached file. Tapping delete should remove only the cached audio file for the episode.

In this activity the delete item's visibility is currently computed as showIcons together with audioCacheService.hasCachedFile(getCurrentFileName()). This happens in two places: the menu preparation and the later refresh that compares old and new visibility. showIcons is a display flag for download-related icons, so the delete option's visibility hangs on a UI toggle rather than on the episode itself. I am tying it to item != null && item.isDownloadable(). The null check keeps the refresh path from failing before an item is loaded. A cached file for a non-downloadable episode then gets no delete option. The sibling episode activities have the same pattern with canDownload, showDownload or downloadable, so they all get the same condition.

Both delete handlers currently call deleteFile. They will call deleteCachedFile on AudioCacheService instead, presumably a method meant specifically for removing the cached copy. AudioCacheService probably needs that method, and I still need to check that it exists or add it. The intent fallback used when the service is not bound stays as it is. A test should confirm that the delete item appears only for a downloadable item with a cached file, stays hidden when the item is null, and that choosing it calls deleteCachedFile.